The bookshelf panel sometimes freezes the UI while a shelf is being laid out. It can also get into a loop of reloading the shelf. When the viewport has no size yet, adding books blocks and waits. When the number of books and spine panels differ, the shelf reloads but then keeps building the old layout anyway. Load-complete notifications from stale spine panels also distort the progress count. The shelf should wait for the viewport without blocking, reload only when a book really lacks a spine, and ignore stale notifications.

Today addBooks removes the progress bar first. It then spins in a Thread.sleep(10) loop until the parent JViewport reports a non-zero view size. This probably runs on the event thread, so it blocks painting and layout, which are what would give the viewport a size. I'll replace the loop with a non-blocking retry. If the size is still 0×0, I start the existing timer and return early. I also move the progress bar removal after that check so the bar stays visible while waiting. The timer's handler probably calls addBooks again; that still needs a look to confirm.

The count check compares bookList.length with spineList.size() and calls updatePanel when they differ. It then falls through and builds the InnerBookShelfPanel from the inconsistent state. A size difference alone is not proof that a spine is missing, because spineList can legitimately differ in count, for example with duplicate books. I'll narrow the check to reload only when the sizes differ and spineList's keys do not contain every book, using Arrays.asList on bookList. I'll also return right after updatePanel so the stale layout is never built. updatePanel becomes synchronized so it cannot interleave with notifyLoadComplete, which is already synchronized.

After a reload, thumbnail panels from the previous spineList can still call notifyLoadComplete and bump loadImages. I'll have it return early when spineList does not contain the panel as a value. A test should pin down several things: addBooks returns without blocking when the view size is zero, and the progress bar is still present. It should check that a size mismatch with every book keyed does not trigger a reload, and that a missing book triggers exactly one updatePanel with no layout built. It should also confirm that notifications from panels no longer in spineList leave loadImages unchanged.